The setters in ManualCheckResult and its nested Manualcommand class take generic parameter names such as `str` and `list`. A caller or an IDE hint cannot tell from the signature which field a value goes to. Several other bean classes in the same area have the same problem. The wanted outcome is that every setter names its parameter after the field it assigns. Behaviour must stay exactly as it is. The public method names stay the same, so callers and serialization are unaffected.

Each setter in ManualCheckResult takes a parameter named `str`, or `list` in the case of `setManualcommandList`, and assigns it to the matching field through `this.`. The nested class with `setCheckResult`, `setCmdCode`, `setCmdName`, `setEmpCheckResult`, `setManualCheckFailedReson`, `setManualCheckFailedType` and `setManualCheckResult` works the same way. So does the outer class with `setPointCode`, `setPointName`, `setPointResult` and `setRecordTime`. The logic is fine. The only problem is readability: parameter hints, generated docs and autocomplete all show `str`, which says nothing about its purpose.

I'll rename each parameter to exactly its field name, for example `checkResult` for `setCheckResult`. That is the usual JavaBean convention, and `this.` already makes the shadowing unambiguous, so the assignment reads `this.checkResult = checkResult`. I considered prefixes like `value` or `newX`, but mirroring the field name matches what the other beans I'm touching will use, such as FailedDetail, LocalInfo and MultipleEmuInfoBean. It also needs no extra thought from the reader. I'm keeping the field spellings as they are, including `manualCheckFailedReson`. Renaming fields or method names would ripple into Parcelable/Serializable state and into callers, and that is outside this scope.

The edge case to watch is shadowing: every assignment must keep the `this.` qualifier, or a setter silently becomes a no-op self-assignment. Method signatures stay identical apart from parameter names, so binary and source compatibility hold. No other code needs changes. A simple test should set each property through its setter and read it back through the matching getter. That confirms every renamed parameter still reaches its field, especially the nested Manualcommand ones and `setManualcommandList` with a non-empty list.